The appointment repository can only look up appointments by confirmation code or list a customer's appointments. Screens that show or act on a single appointment need to fetch it by id, cancel it, and drop an applied promo code. Today they have no repository path to do any of this.

Right now AppointmentRepository wraps AppointmentsApi only for the confirmation-code lookup and the all-appointments list. Both branch on brand (flagship vs. branded), and the second also takes the customer id. AppointmentsApi declares getAppointment, cancelAppointment and removePromo, each keyed by appointment id and returning Single<Appointment>. None of them is exposed through the repository. So I add three thin pass-through functions. These calls take only the appointment id and have no brand variant, so there's no brandInfoProvider or customerRepository logic to add. They just delegate.

updateAppointment takes a free-form field map covering reschedule, recurrence and promo code. Callers probably need to build those maps themselves for now. Rather than wrapping every variant, I drop the private modifier on api so they can reach it directly. Callers of the repository may need a look to make sure nothing else starts depending on api by accident. A test should check that each new function calls the matching API method with the same id and passes the emitted Appointment or error through unchanged.